Room rejects the type converters that the database base class hands over. The generated map is keyed by class reference objects, not by the real KClass values Room expects. The database should open with its required converters registered under their true KClass keys.

Right now getRequiredTypeConverterClasses simply returns getRequiredTypeConverters(). The class comment says that map is keyed by KClass, but its keys are class reference wrappers. Room's KClass variant then looks up converters by keys that never match the real KClass. Converter registration probably fails or misses, which breaks opening the database.

I'll build a new LinkedHashMap, so the generated order is kept. For each entry, a KClassHandle key is replaced by the KClass that getKClass() returns, and its value is kept. Any other key goes through unchanged, as a fallback, so a key that is already a real KClass stays valid. Unwrapping in this one override is smaller than changing the generated subclass or every place that builds a handle. The class comment should drop the "keyed by KClass" claim. The auto-migration specs override still needs a look to see whether its keys are handles too.

A test should pass a map with a KClassHandle key and check three things. The returned key equals the handle's KClass, the converter value is the same object, and other keys are left as they are.